Calling the byte-array `loadReport` a second time for the same .jrf form fails. The first call works. The repeat call should give no error and bind the data rows to the select set again, because viewers commonly reload the same report with new data.

The byte-array `loadReport` drops the form it loaded before. The later check in `UbiViewer` only calls `loadForm` when `loadedFormName` differs from `jrfFileName`. On a second call for the same form, the names still match, so `loadForm` is skipped. `currentForm` probably stays null, and the next steps that use it fail. The skip exists so an unchanged form is not parsed again, but it trusts the name alone.

One option is to also reset `loadedFormName` wherever the form is dropped. I prefer to make the check itself reload when `currentForm` is null, because that covers any path that clears the form, not just this one. A form that is still loaded under the same name keeps being reused.

The test should call the byte-array `loadReport` twice with the same sample form and data. After each call, it should assert that `getLastError()` is empty and that the "sales" select set's data source equals the rows passed in.